The onboarding Stepper screen no longer matches the shared onboarding components and theme that the other onboarding screens now use. The page scaffold, the stepper list item, the rich-text block and the close pop-up have all been given a new, consistent set of parameter names, and the preview theme has changed too. This screen still passes the old argument names and uses the old preview annotation and theme, so it falls out of step with the rest of the flow. Bring the Stepper screen in line so it builds against the updated components and its preview renders in the common app theme.

StepperScreenContent currently calls OnboardingPageScaffold with title, questionText, chapterCount and chapterIndex. It calls StepperListItem with input and onValueChanged, RichText with richText, and OnboardingClosePopUp with openDialog, onConfirm and onDismiss. Its preview is annotated with PreviewMG and wrapped in MyGoalsTheme. The single-choice, multi-choice and number-input screens are moving to one vocabulary: the scaffold takes navigationTitle, title, stepCount, currentStep and progressFractions, and the pop-up takes visible, onCloseConfirmed and onCloseDialogDismissed. Those screens also preview inside AppTheme from a_plugin, and this screen has to follow.

The mapping needs care because "title" changes meaning. The chapter title, state.title, becomes navigationTitle. The question text becomes the new title. chapterCount maps to stepCount and chapterIndex to currentStep, with the same zero fallbacks as today. progressFractions keeps its name. For the list item, input becomes value and onValueChanged becomes onValueChange. The screen's own onValueChanged lambda stays as it is and is still called with the answer option id. RichText now takes document. I'm mapping the stepper and rich-text names by convention. I still need to check their signatures, since none of the other screens touch those components. I'll use the plain Compose Preview annotation with AppTheme and import dimenDp from a_plugin along with them. I'm not adding koinInject here, because this file doesn't need it.

The risk is swapping title and navigationTitle. Both are strings, so the compiler would not catch the mistake. The preview, or a screenshot test, should check that the chapter label sits in the navigation bar and the question appears as the page title. It should also check that the close pop-up still shows only when showCloseDialog is true.